The order split list implementation no longer builds against the helpers it calls. Its named arguments to the goods reordering helper, to sub-order number creation and to order-info log uploading probably use old parameter names. It also assigns the "pending split after switch" flag on the split order context directly, which probably no longer works. Please bring these call sites in line with the current signatures so the module compiles again. Splitting, sub-order numbering, the flag's set and clear behaviour, and the "SendToServer" log entries must stay exactly as they are.

Right now this class calls several collaborators with named arguments. It calls OrderGoodsSortHelper.reorderAfterMoveIfNeeded with goodsList and movedCount, and createUnusedSubOrderNo on the order info bean with startIndex, in two places: the loop that renumbers editable customers past lastUneditableIndex and the range loop that assigns fresh numbers. It calls LogReportManger.uploadOrderInfoLog with whatToDo, opId and extraInfo four times around the send-to-server flow. It also writes splitOrderContext.pendingSplitAfterSwitch as a plain property in three places. The callees' parameter names and the context's API now probably differ from these, so every one of these call sites fails to resolve.

The cause is a naming and accessor cleanup in shared code. The extension isEditable on OrderSplitCustomerEntity has become a function, and OrderFunctionImpl already calls entity.isEditable(). So these helpers probably now use goodList and numInsertOnHead, start, tag, uuid and extra, and the context probably exposes setPendingSplitAfterSwitch instead of a public mutable property. I still need to check whether this file reads isEditable anywhere as a property. If it does, that read has to gain parentheses too.

I'll keep named arguments and only rename them, rather than switching to positional calls to avoid depending on names. uploadOrderInfoLog takes the order bean, a tag string, a uuid string and a map. Positional passing there could swap tag and uuid without any compiler complaint, because both are strings. The named form keeps the "SendToServer start", "SendToServer end." and "SendToServer error." entries paired with commitUuid unambiguously. reorderAfterMoveIfNeeded gets the same treatment, since movedCount must land in numInsertOnHead and nowhere else.

The flag logic needs the most care, because it is behaviour and not just syntax. The comment above it says the flag is handed to splitOrderContext, cleared on any failure, but on success cleared only for an amount split. I'll keep that exactly. The context gets isSingleQuantityMode before byAmount is computed. The onFailed callback of saveOrderToLocalServer clears it unconditionally. onSuccess clears it only when byAmount is true, so after a successful switch to another split type it stays set. All three writes go through the setter, with the same values in the same order and no extra clearing.

For sub-order numbering, nextIndex still feeds the start argument, and the returned number is still stored back as subOrderNo + 1 or newIndex + 1. The generated order numbers keep the "${orderNo}-n" form, and lastUneditableIndex still guards which customers get renumbered. The other calls in the affected methods keep their arguments. The "errorMsg", "msn" and "waiter" keys in the log maps also stay as they are, because only the parameter labels change.

The first check is that the module compiles. Beyond that, a test should pin the flag. It should stay true after a successful non-amount split switch in single-quantity mode, become false after a successful amount split, and become false after any failure. Another test should check that renumbering after uneditable customers still skips sub-order numbers already in use and increments from the returned value. A third should check that reordering after a move still puts the moved goods in position with the moved count passed through. If LogReportManger can be faked, asserting the tag and uuid of the start, end and error uploads would catch a swapped argument.